When ZaloInviteFriend is given an image path that is missing, is not an image, is too large, or fails during upload or friend lookup, the user sees a toast, but the caller's listener never hears anything. Callers waiting on the result are left hanging. Every failure should be reported to the listener.

In getImageFromStorage, every branch that stops except the upload failure dismisses the loading dialog and usually shows a toast through Debug, but none of them reports to socialzalotaskcomplete. These branches are a missing path, a non-image file, a photo of 1MB or more, an upload failure (whose onFailure is empty), a failed friend fetch, a non-success error code and a JSONException. So the flow's listener gets nothing. I am adding a socialzalotaskcomplete.onFailure call to each of these branches and keeping the toasts, because the existing test still asserts their text. Where there is a real error code, I pass it along with the JSON. Otherwise I pass an empty code and the same message the user sees, or the exception message. I am also updating the javadoc to describe this.

The test should pin down the missing-path case. The listener should receive the not-found message, and nothing should be uploaded. The Rec result has a leading space, probably because it joins the empty code and the message.